The sliding-menu activity base class and its helper use single-letter names that say nothing. The class sits in package `lib.a` as `c`, and its methods are `a()`, `b()`, `a(int)`, `a(View, LayoutParams)`. The helper's lifecycle hooks are just as opaque. The app's activities and tests call these names, so every call like `a(R.layout.menu_frame)` or `screen.a().isMenuShowing()` has to be worked out by hand. Readable names are wanted throughout, in the usual style of this sliding-menu library, with no change in behaviour.

Right now the base activity `c` in `lib.a` extends `FragmentActivity`. It holds a `SlidingActivityHelper` that is created in `onCreate`, and every public method delegates to that helper. `b()` toggles the menu. `a(int)` inflates a layout and passes it on as the behind view. `setBehindContentView(View)` calls `a(View, LayoutParams)` with MATCH_PARENT on both dimensions. `a()` returns the `SlidingMenu`. The lifecycle overrides call helper methods named `a`, `b` and `c` for create, post-create and save-state, and `setContentView` calls `helper.a(v, params)` to register the above view. With these names you cannot tell which call is which unless you trace each delegation.

I am renaming the package to `lib.app`, the class to `SlidingFragmentActivity`, and the methods to `toggle`, `setBehindContentView` (both overloads), and `getSlidingMenu`. I am also switching the helper calls to `onCreate`, `onPostCreate`, `onSaveInstanceState`, `setBehindContentView`, `registerAboveContentView`, `toggle` and `getSlidingMenu`. I considered adding descriptive wrapper methods beside the short ones, but that would leave two names for everything and keep the confusion. A straight rename is simpler. One edge case needs care: `a(int)` becomes an overload of `setBehindContentView`. I need to check that the `int` and `View` overloads resolve as intended, and that the `View` form still forwards to the two-argument form and does not recurse into itself. The comment about not calling helper methods before `onCreate` still applies.

Several other places have to change with this. `SlidingActivityHelper` needs the matching method names. `NoNetDialogActivity` must extend the new fully qualified class. The activities that call `a(R.layout.menu_frame)` and `a()` must switch to the new names. The listener classes that implement `lib.p` and `lib.n` move to `SlidingMenu.OnOpenListener` and `OnCloseListener` with `onOpen` and `onClose`, and some of their comments still mention `a()`, so those need a look. The catalogue tests should use `getSlidingMenu().isMenuShowing()`. They should keep checking that the menu opens on click and is closed again after a pick, so that behaviour stays the same after the rename.